The fragments that listen for login-state changes reach the event bus through unclear short names (a class `c_2`, methods `c`, `p`, `r`, and an annotation `m`). That makes it hard to tell which calls register, unregister or mark subscribers. The code should use the event library's ordinary public API so it is readable and stays maintainable.

DDFragment subscribes to LoginStateChangedEvent. In initView it calls `org.greenrobot.eventbus.c_2.c().p(this)`, and in onDestroy it calls `c_2.c().r(this)`. The handler, loginStateChange, is marked `@m(threadMode = ThreadMode.MAIN)` and only sets isNeesRefresh. The comment in initView says the first call is paired with the unregister in onDestroy. From that I read `c()` as the default bus, `p` as register, `r` as unregister and `m` as the subscriber annotation. I mean these names as readings of usage, not as established facts about those symbols. The fix is to spell them as EventBus.getDefault().register/unregister and @Subscribe, and to import Subscribe in place of m. I keep the fully qualified EventBus reference because the file already writes it that way.

The same pattern appears in other fragments, and PersonalFragment's post call (`l`) needs the same treatment. These have to change together, because a subscriber marked with one annotation while a poster uses another bus accessor would silently stop delivering events. Any leftover reference to the old short names should fail the build, so that is the check. A manual test should confirm that logging out still sets isNeesRefresh in this fragment.